Pressing the keyboard's done action in the email field of the login screen should behave exactly like tapping the continue button. Right now the editor action repeats its own copy of the continue logic and tracking call, so the two paths can drift apart over time.

Today the editor action listener on binding.emailInput checks for EditorInfo.IME_ACTION_DONE and, when it matches, calls viewModel.onContinueClicked() and tracks a TrackingEvent("NewRegistrationFlow", "LoginOrRegister") directly. The comment already says done should go on as the continue button does, but the behaviour is duplicated inline instead of shared. If the button handling in LoginClickListener ever changes, for example its tracking or validation, the keyboard path quietly falls behind.

I'll route the done action through LoginClickListener(this, 0).onClick(binding.emailInput), so both paths run the same code. That makes the TrackingEvent import unused here, so it goes. I still need to check that id 0 is the continue case in LoginClickListener, and that its onClick does both the continue call and the tracking, or the keyboard path loses one of them. The listener must still return true only for IME_ACTION_DONE. A test should pin down that pressing done triggers the same view-model call and tracking event as tapping continue, and that other actions return false and do nothing.